When a shipment is sent for a production-stage order through the 出货 sheet, it is saved with the counts typed for each size. Reopening that order afterwards, though, does not show it among the order's shipment records, so nobody can check what left the factory or open the shipment again. The order detail should list each sent shipment by its date along with its total piece count. Tapping a record should open the shipment detail screen, which should show the per-size counts that were actually shipped.

The existing test productionStageShipsFromDetail follows jobs 57 and 54. It opens a production-stage order, taps 出货, fills in a count for each size row (12 for M, 7 for L), and sends the sheet. It then checks only the backend: the first indentSend record must have sendBaseInfoSizeCount holding both sizes and both counts. Nothing checks what the user sees once the order is reopened. That is the gap. The send is stored, but the order detail probably does not yet fetch or render shipment records for that order, or it does so in a way that fails to connect with the stored indentSend entries. Tapping a record may also not open ShipmentDetailActivity with the stored counts. I still need to check the detail screen's data path and the fake backend to find where the link breaks.

I want to extend the same test instead of writing a new one, because the flow is the same: the shipment that was just sent is the one that should show up. The test finishes the detail activity and opens PI202405006 again through detail() with the production type. It waits until the page shows the date 2024-06-25, and checks that it shows the total 19 followed by the global_brand_create_demand_jian unit string. Those 19 pieces are 12 plus 7. It then taps the date and expects ShipmentDetailActivity to open next.

On the detail screen, only the editable fields with a non-null key listener should hold "12" and "7", in that order. Read-only edits are filtered out so that labels rendered as EditText do not break the comparison. Using until covers asynchronous loading. The order of the counts matters: it must follow the order of the sizes. I need Arrays and the ShipmentDetailActivity import. The production-side fix is in other files and still needs tracing.